The adapter's repository handling leaks file handles and can silently lose data. When opening the repository, a parse failure or other error leaves the index stream open. In the per-profile loading path, an exception thrown past the inner handling skips closing the input. When writing the index back on close, an exception leaves the output file open. Write failures go unnoticed and are still logged as success. The device set can also be modified while it is being iterated. Streams should always be released, write errors should surface, and the written index should be consistent.

In openRepository the code opens `this.resource.openStream()`, parses it with an LCDOMParser, walks the devices, and only then calls `in.close()`. Any exception from the parser or the loop skips the close. closeRepository has the same problem with its PrintStream over a FileOutputStream. It also has a worse one: PrintStream swallows IOExceptions. A full disk or failed write still ends with the "profiles written" info message and no error, so the repository index can be truncated with no warning. The key loop also runs without holding any lock. If another thread changes `devices` while the index is being written, the output can be inconsistent or the iteration can fail.

The simplest fix is to wrap both bodies in try/finally so that `in.close()` and `out.close()` always run. In closeRepository I call `out.checkError()` before closing and throw an IOException naming the adapter and resource, so the success log is only reached on a clean write. I wrap the key iteration in `synchronized(devices)`. That only helps if the other code that mutates `devices` locks on the same object, which still needs a look. In getProfile the existing inner catch handles parse errors. I add an outer catch that closes `in` and rethrows, which keeps the existing normal-path `in.close()` untouched. That method must already declare the checked exceptions its try body can throw for the rethrow to compile, so I need to check its signature.

Tests should check that a malformed repository still closes the stream, and that a failing output stream makes closeRepository throw rather than log success.